Only the telemetry test can make the location service receive a GPS fix, through a private helper of its own. A new test of the movement's location history also needs a fix from the service, recorded while the movement is open. Other suites should be able to feed the service a fix at given coordinates the same way, without copying the Play services callback plumbing into each test class.

At present TelemetriaTest has a private static helper. It builds a "fused" Location with the given latitude and longitude, accuracy 8 and the current time. It then reads the mLocationCallback field of Login.mService by reflection and calls onLocationResult on it with a one-element LocationResult. This stands in for Play services delivering a fix to the callback the service registered with requestLocationUpdates. A history test in the rotina package needs the same action: a fix arrives while the movement is open, and the service should write a history row for that movement. A private method cannot be reached from there, and a second copy would drift.

The shared job-test helpers in FluxoJobs are already imported by other suites, so I am moving the helper there as a public static method and keeping its body as it is. The reflection on mLocationCallback stays, because that is how the service's callback can be reached. It still depends on Login.mService being bound, so callers need to have logged in or started a route first. FluxoJobs gains imports for Location, Login, LocationCallback, LocationResult, ReflectionHelpers and Collections. TelemetriaTest drops those imports except Login and calls the shared method. Its assertions on dadosCel and PosicaoModel should behave as before. The new test should show that a fix arriving mid-movement leaves a history row with that latitude under the current idMov.